The tipping parameter types have been renamed elsewhere. The step-parameters constructor now takes a generic `parameters` argument, and the boolean flags on the Total tipping parameters carry an `is` prefix. The builder for the ask-for-total-amount step still uses the old names, so it no longer compiles against the updated types and needs to follow them.

The builder constructs `TippingProcessStepParameters` by passing a `TippingParameters.BasicTippingParameters.Total` as `basicTippingParameters`. It passes the three confirmation and default booleans under their old names, `showAddTipConfirmationScreen`, `showTotalAmountConfirmationScreen` and `zeroAmountDefaultsToTransactionAmount`. The API now calls the argument `parameters` and names the flags `isShowAddTipConfirmationScreen`, `isShowTotalAmountConfirmationScreen` and `isZeroAmountDefaultsToTransactionAmount`. That mismatch is the only reason this file breaks.

I only need to rename the named arguments. The builder's own property names and setters stay as they are, so callers of the builder are unaffected. The elvis chains for `maxTip` and `suggestedTip` stay too, as do `integerDigits` and `fractionDigits`. Sibling builders that construct other `BasicTippingParameters` variants probably need the same rename, so I should check them. A test should confirm that `build()` still maps each builder flag onto the matching `is`-prefixed property. It should also confirm that amount takes precedence over percentage for max and suggested tip, and that both come out null when neither is set.